The live streaming code consistently misspells RTMP as "RMTP", and "Encoder" as "Enconder". This shows up in the event-type enum, the presenter's fields and getters, the presenter interface, and the LiveViewing accessor that builds the RTMP URL. The misspellings make the code harder to search and read, and they sit right next to correctly named types such as RtmpHandler and RtmpEventRelay. I want every one of these names spelled correctly across the streaming feature. Nothing about how streaming behaves should change: the same events, the same health-status mapping and the same URL.

Today LiveStreamingPresenter keeps three listener wrappers. rtmpListenerWrapper is already spelled correctly, but next to it sit rmtpRecorderListenerWrapper and rmtpEnconderListenerWrapper. These are exposed through getRmtpEnconderListenerWrapper and getRmtpRecordListenerWrapper, which LiveStreamingMvpPresenter declares and LiveStreamingActivity calls when it wires EncoderHandler and RecordHandler into the StreamaxiaPublisher. The stream logic compares event types against RmtpEventType. The health subscription maps NETWORK_WEAK to POOR and every other encoder event to GOOD. The connect step and the reconnect step both wait for CONNECTED and publish to LiveViewing.getRMTPurl(). None of this is broken at runtime. The names are simply wrong, and inconsistent with RtmpHandler, RtmpEventRelay and the library's own onRtmp* callbacks.

The root of it is the enum name RmtpEventType. StreamEvent stores and returns that type, and both EncoderEventRelay and RtmpEventRelay construct every StreamEvent with it. Renaming the enum to RtmpEventType is therefore the widest part of the change. It touches StreamEvent's field, constructor and getter, every onNext in both relays, and the four CONNECTED comparisons in the presenter plus the NETWORK_WEAK check. I keep the enum's constants exactly as they are. This is purely a type rename, so the event values the presenter filters on stay the same.

For the presenter I rename the fields to rtmpRecorderListenerWrapper and rtmpEncoderListenerWrapper, and the getters to getRtmpEncoderListenerWrapper and getRtmpRecordListenerWrapper, in both the interface and the implementation. I keep the return types as they are. The interface still returns EncoderHandler.EncodeListener and RecordHandler.RecordListener, and the presenter keeps its narrower EncoderEventRelay return type for the encoder getter. The activity's two call sites in its publisher setup follow. On LiveViewing, getRMTPurl becomes getRtmpUrl and its javadoc is corrected. The body still joins ingestionAddress and ingestionName with a slash and returns null when either is empty. Its callers move with it: the two startPublish calls in the presenter, and the activity's restart check that tests the URL with TextUtils.isEmpty before publishing again.

I considered leaving the old names in place as deprecated aliases that delegate to the new ones. That would only make sense if something outside this feature depended on them. These are internal app types and methods, so a clean rename is simpler and avoids two names for one thing. Renaming only the getters and leaving the enum alone would leave the most visible misspelling behind.

What else needs checking: every other reference to RmtpEventType, getRMTPurl and the two old getters across the project, including tests, mocks and any other MvpView or presenter implementations. Some of those are probably among the other files in this change. The enum's source file has to be renamed to match the new type name. I also need to look for ProGuard or keep rules, reflection, or log statements that spell out the old class or method names as strings. LiveViewing is Parcelable, but parcel contents come from fields rather than getter names, so renaming the getter should not affect it. That is worth a quick look anyway.

Since behaviour must not change, the checks are about equivalence. The project should compile with no remaining references to the old names. A presenter test should pin down that a NETWORK_WEAK event sets POOR and that NETWORK_RESUME sets GOOD. The connect step should complete when the RTMP relay emits CONNECTED, with startPublish receiving getRtmpUrl's value. getRtmpUrl should return address plus "/" plus name, and null when either part is empty.